The item list dialog still reaches the session, the app and the item list through the old AppContext3 static accessor. The rest of the project is moving to a single Application entry point, so this dialog has to follow or it will not build once the old accessor goes away. Its context menu list also only accepts indented menu items, which blocks adding other kinds of menu entries. Deleting, selecting and refreshing items should keep working exactly as they do now.

Right now ItemListDialog2 calls AppContext3 in three places. removeItem gets the Session and its FileRecord from it. selectItem calls getApp().setSelected. The list refresh reads getApp().getCurrentFolder() and getItems(true). Other classes such as ImportDialog2, SphereFitter and MeasureOverlay are switching their AppContext3 calls to Application, so I am making the same one-to-one swap here: getSession, getApp and getItems with the same true argument. I am not wrapping the calls in a local helper, because the other classes call Application directly and a wrapper would only add a layer. I am keeping the behaviour the same. For example, removeItem still uses the session as it gets it, the same way it does now. I still need to check that Application's getSession, getApp and getItems really match the AppContext3 versions, above all what getItems(true) returns.

The menu list is built as a List<IndentedMenuItem>, but the DocumentItem branch probably needs to add an entry that is not an IndentedMenuItem. I am widening the list's element type to MenuItem. That only works if IndentedMenuItem is a MenuItem and whatever takes the list accepts List<MenuItem>, so I need to check both. Tests should confirm three things. Refreshing lists the same items and keeps the current selection. Selecting an item still marks it selected on the app and repaints the list. Deleting a DocumentItem still goes through the session's FileRecord.